The picture detail screen for album pictures calls its third-party libraries through one-letter methods like a(), b(), c() and f(). These appear on the intro overlay builder, the Glide avatar requests, and the Material dialogs for the hottest-comment warning and the album chooser. The same letter means different things in different places, so nobody can tell what any call does. The calls also don't match the libraries' documented APIs. The admire button's call into the pay helper has the same problem. The screen should behave exactly as it does now, but every call should use the library's real, readable method name.

Today the activity drives four pieces of UI through opaque calls. showIntro builds a MaterialIntroView with b(true), a(200), a(true), c(true), a(String), b("intro_bottom") and a final b(). The avatar loader chains c(), or a().c(), on a Glide request. The hottest-comment dialog chains d(res).d(), a, i, k and e on a MaterialDialog builder, passes callbacks through a(...) and b(...), checks dialog.f() inside them, and ends with f(). showAlbumChooser mixes readable calls like icon, items and itemsCallback with a(String), b(true), c(callback), d(String) and f().

The underlying problem is that these names are overloaded by argument type and by receiver. a(true) and a(200) on the intro builder are different options. b(true) is one thing on the intro builder and another on the dialog builder. They don't correspond to the public method names the libraries document, so I can't reason about them or safely build against the library. I have to recover each call's meaning from its receiver, its argument and what the surrounding code expects. The letter alone tells me nothing.

For the intro, the order of arguments gives it away. The boolean before setFocusGravity is the dot animation. The int 200 is the delay in milliseconds. The next boolean is the fade animation. The boolean after the listener is dismiss-on-touch. The string resource is the info text. "intro_bottom" is the usage id, which probably makes the overlay show only once. The trailing call is show().

On Glide, the no-argument call that comes right before into() in every chain is crossFade. The extra one on the launcher-icon fallback is centerCrop. On the warning dialog, the pairing with resources decides it: an icon resource, then limitIconToDefaultSize, then the title, positive text, negative text and content. The first callback is onPositive, since it handles the settings action, and the second is onNegative. dialog.f() is the prompt checkbox state that gates the "isShowHottestComment" preference. The album chooser's string is its title, b(true) is autoDismiss, and the callback that calls openAlbumEdit pairs with the "create album" label, so those are onNeutral and neutralText.

I keep every call in its current order, with the same arguments and the same control flow. The checkbox still sets the flag from both the positive and negative buttons. addingAlbum is still cleared right after the chooser opens. The cv_admire branch should call the pay helper under the name PayUtils actually exposes, which I still need to check against that class. The presenter is moving its story calls to rx Action1 subscriptions with renamed model methods. The binding class for this activity replaces its one-letter Utils calls with findRequiredView, findRequiredViewAsType and castView. Those changes belong to the same effort, and this file should line up with them.

This is UI code, so the main check is that the module compiles against the real library APIs, followed by a manual pass. The intro should appear with the dot and fade animation after a short delay, dismiss on touch and collapse the bottom sheet. The warning dialog should show its icon, title, both buttons and the checkbox. Ticking the checkbox on either button should store the preference so the dialog doesn't return. The album chooser should add to the tapped album, open album editing from the neutral button, and dismiss itself either way.